On the text search screen, the search, clear, keyboard-tip and back controls probably do nothing when tapped. The click handler checks view ids that likely do not match the layout. The keyboard tip dialog is also added through fragment calls whose names are unclear. Each control should do its job: search, clear the text, show the tip, or go back. The dialog should be shown through the standard support fragment API.

Right now `onClick` compares `v.getId()` against `R.id.submit_view`, `icon_view`, `tip_view` and `back_view`. If the layout's clickable views are really `value_text`, `edit_icon`, `tv_menu` and `tv_back`, none of these branches ever fires. I still need to check the layout and the click-listener wiring to confirm those ids. The handler's behaviour stays the same once a branch matches. Search trims the input and rejects blank text. Clear empties `editText`. Back hides the keyboard and finishes. In `showKeyboardTip`, the chain `q0().l()`, `d(...)`, `i()` is unclear. I'm replacing it with `getSupportFragmentManager().beginTransaction()`, `add(dialog, "keyboard")` and `commitAllowingStateLoss()`, the same pattern the ask submit and ask detail screens are switching to.

I'm keeping the transaction instead of calling `show()` so the tag and the state-loss tolerance are explicit. Setting the dismiss listener after commit is still fine, because the commit runs later. The same id and API cleanup is happening in sibling activities, so they should stay consistent. A test should tap each of the four ids and check the matching action. It should also check that a fragment tagged "keyboard" appears, and that whitespace-only input does not start a search.